The expandable location adapter keeps its shared LayoutInflater in a field with the awkward, stuttering name `inflateInflater`. That name makes the group and child row code harder to read. Rename the field to something plain and conventional, with no change in behaviour. Rows should still be inflated from the same layouts, and the inflater should still be fetched once and reused.

Right now `StandardLocationExpandableAdapter` gets a LayoutInflater from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` in its constructor and stores it in a private field named `inflateInflater`. `getGroupView` uses it to inflate `R.layout.row_location_parent` when `convertView` is null, and `getChildView` does the same for `R.layout.row_location_child`. The only issue is the name. "inflateInflater" repeats itself and reads like a typo. The usual Android name, `inflater`, says what it is. This is a readability cleanup, not a bug fix.

I'll rename the field to `inflater` and update the constructor assignment and the two inflate calls. I'm leaving the view recycling, the null root passed to `inflate`, and the existing comment about fetching the inflater once exactly as they are. Passing null as the root is questionable because it drops layout params, but changing it would alter behaviour and is outside a pure rename. The field is private, so nothing outside this class can reference it. A quick search is still worthwhile in case something reaches the name by reflection or text, though that's unlikely. No new tests are needed. If there are any existing adapter or UI tests, they should still pass, which shows group and child rows still inflate and recycle as before.